Tapping the "two" word tile re-runs audio initialization, which replaces the elephant sound player without stopping or releasing the old one. Each tap can leave an orphaned player holding resources or still playing. The tap should clean up the previous elephant player before it is replaced.

When the wordtwo sprite is tapped, the handler already stops and releases twoplayer, then nulls it, and then calls initializeAudio. The existing comment notes that initializeAudio also replaces elephantaudio, but nothing releases the elephant player first. So each tap probably drops a live MediaPlayer reference without releasing it. Those native player resources pile up, and if the elephant clip is playing at that moment it keeps going with no handle left to stop it. The fix is to apply the same guarded stop, release and null sequence to elephantaudio before initializeAudio, mirroring the twoplayer block and skipping it when the player is null.

I keep this cleanup at the call site rather than inside initializeAudio, since other callers may depend on its current behaviour. That still needs a look. Other tiles that call initializeAudio probably have the same gap and should be checked. A test should tap the tile repeatedly and confirm that the previous elephant player is released each time and that no elephant sound keeps playing after the tap.